Screens reach the shared-preferences helper in mixed ways. Some call a getSharedPrefHelper() accessor and others use the sharedPrefHelper property. Preference values are read sometimes as properties and sometimes as getters. I want one consistent access style across screens so the helper can be maintained in one place without call sites drifting apart.

In this fragment, two places fetch the helper through getSharedPrefHelper(). One is the camera-permission path, which builds LegacyPermissionSetting with it and goes on to the photo action only when checkForCameraPermission returns 1. The other is deleteAccount, which passes it to logOut. Other screens such as PagesActivity and FeedbackSurveyFragment already use the sharedPrefHelper property. Keeping both routes means the base-class accessor probably has to stay alive just for these callers. So I switch to the property here rather than wrapping it again.

The behaviour should not change. Both paths still receive the helper and still do the same work. The property does need to be ready by the time a tap triggers either path; that is probably the case, but the injection point still needs a look. The same switch applies in the other fragments and activities. Reads like appLanguage, userEmail and treatingDoctorName also move to explicit get calls, probably to match how the helper now exposes them.

A test should pin down three things. A permission result of 1 still opens the photo action, and any other result stops there. deleteAccount still logs the user out.